Traffic statistics from RequestListenerProxy.getStats are inflated whenever more than one collector has been started in the same process, because each collector counts the same received bytes. Each byte should be counted exactly once, so the reported traffic figures match what was actually received.

Right now the NetControllerTest traffic check only works around the problem. It accepts any img_traffic_rxBytes that is a positive multiple of 5 and only asks that total_traffic_rxBytes be twice the image figure. Its comment says outright that each collector the process started counts the bytes, so the numbers grow with however many collectors earlier code or tests have started. The cause is probably that each collector writes into the same shared stats, or records the same request events on its own. The fix belongs where collectors are started or registered, so that only one accumulates per process no matter how many are asked for. Simply dividing by the number of collectors at read time would keep the duplication and would break once collectors are stopped.

Once that is fixed, the test should pin exact values rather than ratios. The first snapshot in the range is still the base, so the first image's bytes stay uncounted. The test should then expect img_traffic_rxBytes to be 5, total_traffic_rxBytes to be 10 and conf_traffic_rxBytes to be 0. Exact values also catch a regression if another test in the same JVM has already started a collector. The startup and registration code for collectors needs a look to find where the extra counting comes in.